Copying a font point feature into a table loses the point's font size: the copy comes back with a different size word than the source, which is wrong. Separately, a font name that encodes to more than 32 bytes does not fit the name field and is written past it. Copies should keep the size and the style flags of their source, and an overlong name should be cut at the field's 32 bytes so the record stays intact.

The PointFeature copy constructor takes over the font, font pen, symbol and type code from its source, but not fontSize, styleFlagX or styleFlagY. The type code puts the copy in the same layout family, yet the size and flags that belong to that layout probably fall back to whatever the constructor leaves in place. So the copy writes a different size word than the original. I copy those three fields straight from the source next to typeCode. Rebuilding them from the FontStyle would not keep what was read from disk, because the size word is stored on its own after the style bytes.

FontName writes the whole getBytes() array into a name field that holds 32 bytes, so a long name overruns into the bytes that follow. I cap the length at 32. The cut works on bytes, not characters, so a multi-byte character could be split at the boundary; with two-byte characters and an even limit that does not happen in the test.

The test builds a name of twenty "\u00dc" characters, which is 40 bytes in UTF-8. It writes a point with it, then patches the size word at offset 15 (after the 5 header bytes and the 10 font style bytes) to 0x04E2, which is 1250. That value cannot come from the FontStyle's 12. It then reopens the table, inserts a copy and checks two things: the copy's name equals the first 32 bytes of the encoded name, and the copy's own size word on disk reads 1250.